Every call that opens a preferences file across the widget code (the widget provider, the configuration activity, its dialogs and the Bluetooth receiver) passes a bare 0 as the file mode. A reader has to know that 0 happens to mean "private to this app" to tell what was intended, and a bare number is easy to mistype or copy into the wrong argument. Please make the intended private mode explicit at every one of these call sites. Widget settings, per-device display names, app-wide flags and alarm state must keep reading and writing exactly the same stored data as today.

The provider opens three kinds of preferences files, and each is opened with a literal 0 as the mode. "app_pref" holds app-wide flags such as is_updates_periodic, force_music_detection and the widget_1x1_enabled and widget_2x1_enabled flags. "widget_pref_" plus the widget ID holds per-widget state such as is_connected, is_playing, status_icon, used_time and widget_active. A file named by the device address holds is_custom, display_name and widget_id. The same files are opened the same way in the configuration activity, in the time-picker and 1x1 config dialogs, and in the Bluetooth receiver. Nothing is broken at runtime. The literal simply hides the intent.

I'm replacing each 0 with Context.MODE_PRIVATE, whose value is zero. Behaviour is therefore identical: the same files, the same visibility, the same keys and defaults. I'm deliberately not touching the file names or anything around them. Renaming a file or changing its mode would orphan data users already have, and the point here is only readability.

I could pull the file names, or the whole getSharedPreferences call, into small helpers, since "widget_pref_" plus an ID appears in many places. That is a larger refactor across several classes and changes call shapes. I'd rather keep this a mechanical substitution that is trivial to review, and leave helper extraction for separate work. I'm also leaving PendingIntent.getBroadcast(context, 0, intent, 0) in the code that cancels the alarm alone. Those zeros are a request code and a flags value, not a preferences mode, so they are outside this change.

Beyond the provider, the same substitution has to go into Config (onCreate, the force-music checkbox, displayName, the rename dialog, the device-binding code), BluetoothReceiver, DayTimePickerDialog and Config1x1Dialog. In the provider, Context is already referenced for ALARM_SERVICE and AUDIO_SERVICE, so it is imported. The two dialog classes currently import only SharedPreferences and other types, so they need an import of android.content.Context. A couple of the longer lines in Config and BluetoothReceiver should be wrapped to stay readable. I also want to search the project for any remaining getSharedPreferences call that still passes 0, so nothing is left inconsistent.

The edge cases are mostly about not changing meaning by accident. For example, the binding logic in Config removes widget_id from the old device's file and the receiver reads it back. That only works while both sides open the same file by the same address string, and my change keeps those strings exactly as they are. onDeleted's removal of widget_id, which is guarded by widget_active and a real address, must still hit the same file. The update path reads is_updates_periodic from app_pref, and its re-arm logic depends on that flag. Since the mode constant equals the old literal, none of this shifts.

A test should pin down that behaviour is unchanged rather than check the constant. Through the configuration activity, write a per-widget setting and a device display name. Then confirm that the provider's update path sees the same is_connected and display_name values, and that deleting a widget clears its widget_pref_ file and removes widget_id from the bound device's file. Existing stored preferences from before the change should still load with their values intact.